The shared placeholder holder (icon, title, message, label) does not expose its views the way two screens expect. The lucky numbers screen reads the message as a subtitle. The e-sports screen wants the title, message and icon as typed text and image views. Both screens need to bind their placeholders through this holder.

ControllerHolder keeps container, icon, title, message and label only as plain Object fields, set directly from the constructor. The lucky numbers screen probably looks for a subtitle field, and the e-sports screen probably wants tvTitle, tvMessage and imgIcon so it can call setText or setImageResource without casting. I could change those callers to cast the existing fields. Adding aliases in the holder keeps the callers simple and leaves the current fields and constructor signature unchanged. The aliases get no new inputs: subtitle is the same object as message, and the typed fields are computed from title, message and icon.

The edge case is a holder whose views are not the expected widget types. Casting blindly would throw, so I use an instanceof check and store null when the type does not match. Callers then have to handle null. A test should check three things: subtitle is the same instance as message; the typed fields are filled when real TextView and ImageView instances are passed; they are null when other objects or null are passed.